When someone types a phone number that is not a member's yet, the login page only shows a "not a member yet" alert with an OK button, and that is the end of it. Nothing lets them become a member from there, so a new customer simply gets stuck. The alert should offer to register that number. Registering should open a page for the number with its country code already filled in. Once registration succeeds there, the new member should come back to the login page already signed in, and login should finish exactly as it does after any other successful sign-in.

Today `showNotRegistered` builds an `AlertDialog` with the not-registered message and a single positive button, `login_main_ok`, wired to `DismissClickListener`. The only way the login page learns that a member signed in somewhere else is `onActivityResult`. It calls `onLoginSucceeded` with the session's member token when `LoginChecksumFragment.isSignedIn` accepts the request and result codes, and otherwise passes the result to the superclass. So the dead end is in two places. The alert has no action that goes forward, and no result other than the checksum page's counts as a sign-in.

The alert's positive button becomes "register" (`login_main_register`), and a cancel button keeps the old dismiss behaviour. For the positive action I want to reuse the existing `MultiActionClickListener` with an index rather than an inline lambda. That keeps the dialog from capturing the fragment directly, the way `DismissClickListener` already avoids it. I still need to check that index 0 on that listener dispatches to the new `goToRegistration` on `LoginMainView`. That view method takes the country code, the country name and the cell phone. The registration page lives in the login module and is reached through `TorlanixRouter` by its route. So I navigate with `TorlanixRouter.route(...).withArgs` and put in the country code, the area code taken from `phoneInput.country.id`, and the cell phone. I start it for a result with the page's request code, in the same way the checksum route is started. I do not pass the phone-verified or email-required flags, so the page reads them as false, which matches a number nobody has verified yet. The country name is not needed by the page at the moment.

On the way back, the registration page probably has no `isSignedIn` helper like the checksum page does. So in `onActivityResult` I treat a sign-in as either the checksum check or the registration request code together with `Activity.RESULT_OK`, and both paths go through the same `onLoginSucceeded` call. The token comes from `SessionManager` because the registration page is expected to store the session before it finishes. A cancelled or failed registration returns something other than OK and falls through to the superclass, which leaves the user on the login page.

A test should submit an unknown number and press the alert's positive button. It should then check that an activity was started for a result and that, when launched, it shows "Register +886 0987654321 as a member". Submitting with no password should show the length error and send nothing. A valid password should create the member, make it the session's member, and record the consent values. Finally, feeding `RESULT_OK` back to the login page should make it finish. The test must also remove the member it created.